The camera/photo helper crashes in several edge cases. It crashes when resizing a picture fails, when a crop is cancelled or returns no data, when a gallery query comes back empty, and when stopping the media player while reading a duration throws. Today these paths lead to null pointer or illegal-state exceptions instead of quietly giving up. The helper should handle each failure gracefully and skip the result rather than bringing down the app. Crop results should come from the image the crop returned.

In the activity-result handling, after the camera shot I call resizePic(mImgUri) and pass the result straight into Uri.parse. When resizing hits a FileNotFoundException or IOException, it only logs, so localPath keeps whatever value it had. I want those catches to set localPath to null, and the callers to break out when they get null back. The CROP_FROM_CAMERA branch is worse. It resizes mImgUri and ignores the crop output entirely. If the user cancels, data is null and nothing sensible happens. I'll read the "data" parcelable Bitmap from the intent and bail if it's missing. Then I delete the original file at mImgUri.getPath() and resize the cropped bitmap. That relies on a resizePic overload that takes a Bitmap, which I still need to confirm exists, and it needs the same null check afterwards.

I'll look at two smaller spots. The gallery path query ignores the return value of cursor.moveToFirst(), so an empty cursor throws. I'll guard the read with that return value, which leaves imagePath unchanged when the cursor is empty. The duration helper calls mMediaPlayer.stop(), which throws IllegalStateException if the player never reached a stoppable state. I'll catch and log that so release() still runs. Tests should cover a cancelled crop with a null intent, a resize that fails and gives null, an empty cursor, and a player that was never prepared.